When sharing from the order result screen to WeChat or Moments, the share image is broken whenever the item has its own WeChat image. Today that image value is tacked onto the end of a fixed default image address, which produces an invalid link. The share image should be the item's own WeChat image when one exists. When there is none, it should fall back to the default image. This keeps shared cards from showing a missing picture.

Right now both share channels, the "微信" entry built in channelListBean and the "朋友圈" entry built in channelListBean2, build the image address the same way. They take the fixed default image address and append mainBean.getWechatImg() when it is non-empty. When it is empty they append an empty string. So the empty case works by accident, because it yields the plain default. Any real image value is glued onto the end of an existing file path, giving a URL that points nowhere. The comment above the first call describes that concatenation. It reads as intended, but it is probably a mistaken ternary: the value should replace the default, not extend it.

The fix is to turn the ternary into a real choice. If getWechatImg() is empty, use the default address. Otherwise use getWechatImg() as the whole URL. I'll apply this to both channel beans and reword the comment to match. TextUtils.isEmpty already treats null and "" alike, so a null image still gets the default. I could pull the choice into a shared local variable, but I'm keeping the edit small and parallel in both places. A test should cover three cases for both channels: an empty or null wechatImg yields exactly the default URL, and a non-empty value yields exactly that value with no prefix.